Key-image series that a client saves to the server are stored and can be located for moving, but when the study is next opened through a patient search, the saved series is not recognised as a key-image series. It looks like an ordinary presentation-state or other series, so the viewer cannot treat it as the key images the user saved. The series description the uploader sets should be enough for the search results to carry that classification. That way a save followed by a reopen shows the key images as key images, not as an anonymous extra series.

Today the round-trip test uploads a DICOM object with modality PR and the grayscale softcopy presentation-state SOP class through `DicomUploadClients.createObjectUploadClient`. It then checks only that `SeriesMoverClient.filterSeries` returns a location with the loopback host for that series UID. Nothing checks what a search returns for the series. I believe the search path builds each `SeriesRecord` without keeping or deriving the information `SeriesRecordHeader.getSeriesType` needs to answer `SeriesType.IMS_KEY_IMAGE`. The uploader marks key images by series description, tag 1403 in this object model, set to "IMS KEY IMAGES". So the fix probably means carrying that description into the series record the search returns, and mapping it to the key-image type there. Checking the SOP class or the PR modality alone would catch ordinary presentation states too, so the description is the distinguishing signal. I still need to confirm how the server response and the header class handle that field.

I am changing the test to use a separate patient, study and series: PAT2002, ROE^RICHARD, MR2001, series 1.2.4.9. Using a fresh patient means a "BEGINS" search on "roe" returns exactly this study at index 0. It also avoids clashing with the DOE^JANE fixture that other tests in this class probably rely on. `setDateSelect(-1)` keeps the search from being narrowed by date. Then I look up the series by UID in `getSeriesMap()` and assert its type through `SeriesRecordHeader`. The existing `filterSeries` assertion stays, now pointed at 1.2.4.9.

Edge cases: a series whose description is missing or different must keep its old classification. The mapping should be exact about the description text the uploader writes. The test pins down the whole round trip: an upload with that description comes back through `AppletSearchClient` typed as `IMS_KEY_IMAGE`, and the series can still be located for moving.